Clicking a slot in the inventory's item list should open the item menu for that slot's item, offering only the accept option, just as the other item buttons in the HUD do. Right now the slot's click handler still targets the old game entry point, the old UI window registry and the old action-menu types, so it is out of step with the rest of the client. It needs to follow the current HUD menu setup.

Today `ButtonClickListener` holds the pool it came from and the `ItemButton` it was made for. On click it walks `MainGame.instance.getUi().windows`, fetches `ItemActionMenu`, and calls `show` with the button, the button's item, `ItemAction.SELECT` as the callback and a one-element array holding `SELECT`. Those types and that path belong to the old layout. `GroupClickListener` in the same package now does the same job through `getGameScreen().hudLayer.get(ItemMenu.class)` with `MenuOptions.accept`. So I'll make this listener match: the new `MainGame` and `ItemButton` imports, `ItemMenu` with `ItemMenu.Option[]`, and accept as both the callback and the only option. I'll keep the menu lookup inside `clicked` rather than caching it, so it reflects the HUD at click time, as `GroupClickListener` does.

The pool type also has to change. `ItemListPanel.ButtonItem` now owns a `ButtonPool` built from a row. The pool that `InventoryScreen.ItemList` uses is renamed `ItemListPool`, so the listener's field and constructor take that type. Whatever constructs this listener, probably the pool's new-object path, should still compile, but it needs a look.

A test should click a pooled inventory slot and check that `ItemMenu.show` receives that exact button and its item. It should also check that accept is the callback and that the options array has exactly one entry, accept.